The WeChat QR-code login on the login screen fails badly when anything goes wrong. If the scan authorization ends with an error, the screen still says "登录成功" and goes on to request an access token with a bad code. If the token or user-info requests fail, nothing tells the user and the log call can itself misbehave when the exception has no message. Non-ISO nicknames can come out garbled. The QR auth session is also left running after the screen is closed. The login should report failures clearly, show nicknames correctly, and clean up when the screen goes away.

Right now `onAuthFinish` ignores `errCode`. It stops the loading, sets `mTvWxLogin` to "登录成功", builds the `wxAccessToken` URL from `code` and hides the QR code, whatever the outcome. I'll check `errCode` against `OAuthErrCode.WechatAuth_Err_OK` first. On any other value I hide the QR code, show a "微信扫码登录授权失败" toast and return early, so no token request goes out with an invalid code. The rest of the flow only makes sense after a good result, so the guard goes before any of it.

In the handler, cases 3 and 4 catch exceptions and call `Log.e("xxx", e.getMessage())`. A null message is a problem for `Log.e`, and the stack trace is lost. I'll log a fixed description with the throwable attached, and add a "授权登录失败" toast so the user knows to retry. The toast is called from inside the handler branch. I should confirm that handler runs on the main thread, since `handleMessage` probably does.

The nickname logic always calls `getBytes(code)` and re-decodes as UTF-8, whatever `getEncode` returned. That repair is only right when the text was mis-decoded as ISO-8859-1. For any other detected encoding except UTF-8 it corrupts a string that was already correct. I'll apply the re-decode only when `code` is "ISO-8859-1" and use the raw nickname otherwise. It also matters what `getEncode` returns when nothing matches, and that still needs a look.

Finally, the activity implements `OAuthListener`, and `DiffDevOAuth` is a factory-held singleton, so the listener outlives the activity. I'll override `onDestroy` to call `removeAllListeners` and `stopAuth` before `super.onDestroy()`, which matches the existing stop call above it.

Tests should cover these points:
- A non-OK `errCode` shows the failure toast and makes no token request.
- A mixed ASCII/Chinese nickname survives intact.
- Destroying the activity stops callbacks from arriving.